Two `Cloud` objects with identical thumbnail bytes are treated as unequal, because the thumbnail is compared by reference instead of by content. Equality should depend on the image data, so that copies of the same cloud, such as one reloaded from the database, compare as equal.

`Cloud` is a data class with a hand-written `equals`. It compares `thumbnailimage` with `!=`, while the other fields shown (`cloud_name`, `description`, `totalDirAmount` and so on) use the same operator. The import of `java.util.Arrays` and the fix itself imply that `thumbnailimage` is an array, probably a `ByteArray`. For Kotlin arrays, `!=` checks reference identity, not contents. So two instances holding separately allocated but identical thumbnail arrays fail equality. That can break diffing and deduplication, and it can break comparisons against rows Room reloads.

I'll switch the check to `Arrays.equals`, which compares contents and handles nulls on both sides, so a nullable field still works. Kotlin's `contentEquals` would also work, but `Arrays.equals` is explicit and null-tolerant. `hashCode` still needs a look: if it hashes the array by identity, it must be changed to hash contents, or the equals/hashCode contract breaks. A test should build two `Cloud`s with equal-content but distinct arrays and assert they are equal with matching hashes. It should also cover the case where both thumbnails are null and the case where only one is null.